When an agent taps a file a visitor sent in a chat and answers Yes to the download prompt, nothing happens on Android 6.0 and later. The app never asks for storage permission, so the download is silently skipped and the agent cannot get the visitor's attachment. The app should ask for storage permission when the dashboard opens, and should do it without getting in the way of the sign-in screen. Once the user allows it, tapping Yes should download the file. If the user refuses, Yes should keep doing nothing rather than crash or ask again.

In ChatAdapter, the Yes button of the file dialog checks CommonVariable.isStoragePermissionGranted on M and later, and only then calls HttpUtils.downloadFile. Its comment says the permission is not requested there. Nothing in MainActivity sets that flag today, so after a fresh start it probably stays false and the Yes button is a no-op. MainActivity's onCreate looks up the two fragments, then either starts LoginActivity, if the "isloggedin" preference isn't "true", or starts SocketService if it isn't already running.

I'll do the check in MainActivity.onCreate, before the login branch. If WRITE_EXTERNAL_STORAGE is already granted, I set the flag directly. Otherwise I call ActivityCompat.requestPermissions with a request code of my own. Asking before startActivity(LoginActivity) means the sign-in screen comes up on top and the system prompt appears once LoginActivity finishes and MainActivity is back in front. I could ask from the adapter instead, but it holds only a Context and cannot receive the result; the comment there explicitly keeps that path out. onRequestPermissionsResult sets the flag from grantResults. It guards against an empty array, which is what a cancelled request returns, and leaves the flag false in that case. I'll update the adapter comment to point at MainActivity.

Edge cases: a user who refuses stays refused until the next launch asks again, and Yes does nothing meanwhile. That matches the wanted behaviour. Tests should cover both branches end to end. With the permission pre-granted, MainActivity must not request it, and after a visitor sends a file and the agent taps Yes, exactly one DownloadManager request must go out, for fileDownloadUrl plus the stored name. With it not granted, the permission must be requested and no download request made. That needs a helper on the test client for uploading and sending a visitor file.